The RFP file processing mishandles several cases. Excel files with an upper-case extension, or with "xls" elsewhere in the name, get the wrong temporary CSV name, so that CSV can be left in the input folder and picked up again. A failed Excel conversion moves the file to the error folder, and then the run tries to archive it anyway. A CSV that fails partway is only logged and still counts as a success. Output files and header reads are not always closed. A separator such as "|" splits the header into wrong columns. Every failing file should end up in the error folder and be counted as KO, and every separator should be taken as written.

`convertAndProcessExcelFile` has to predict the CSV name that ExcelToCsv writes into `inputDir`. It does this with two chained `replaceAll` calls on ".xlsx" and ".xls". Those patterns are regexes, so the dot matches any character. They are also case-sensitive and not anchored. A name like "REPORT.XLSX" keeps its extension, and a name that contains some character followed by "xls" earlier in it gets mangled there. If the predicted name is wrong, the `finally` block deletes a path that does not exist. The real temporary CSV then stays in `inputDir`, and the next pass reads it as an input. I want a single case-insensitive pattern, a literal dot, an optional "x" and an end anchor: `(?i)\.xlsx?$`. Only the trailing extension is replaced.

The error path in the same method calls `moveToErrorDir` and then returns normally. The comment beside it already admits that `processFile` then tries to archive a file that has already gone. Adding an "already moved" flag would spread state around. It is cleaner to let the method fail. I throw a `BusinessException` that carries the cause, and I leave the move to the error folder and the KO count to `processFile`. As far as I can tell, `processFile` already handles failures that way, but I still need to confirm that it catches `BusinessException` and moves the file exactly once. I also need to check that `BusinessException` is unchecked, or that it is declared along this path.

`processCsvFile` has the same weakness one level down. Its outer `catch (Exception e)` only logs, so execution falls through to writing `_processed.csv` and `_rejected.csv` from whatever was collected before the failure. The file is then reported as fine. Per-line problems are already turned into rejected lines by the inner catch. That means anything reaching the outer catch is a failure of the whole file, such as an unreadable file or a header mismatch. I rethrow it as a `BusinessException` after logging. It is raised inside the `try` in `convertAndProcessExcelFile`, so it passes through that method's `catch (IOException | InvalidFormatException e)` untouched. The `finally` still removes the temporary CSV.

Two resources leak today. `writeLinesToFile` never closes the `SequenceWriter` returned by `writeValues`, so the output may not be fully flushed and the file handle stays open. `buildOutputSchema` opens `Files.lines` and never closes the stream. That holds the input file open, which can get in the way of moving or deleting it afterwards on some platforms. Both belong in try-with-resources. For the header read I keep the `orElse("")` fallback, so an empty file still produces no columns.

The header split uses `csvSeparator` as a regex. With "|" that splits between every character, which produces one column per character. Wrapping the separator in `Pattern.quote` makes it literal. I also update the Javadoc, which currently warns about this quirk. I need to check that `Pattern`, `Stream` and `SequenceWriter` are imported.

Tests should pin down the following. An ".XLSX" file is converted, processed and archived, and no stray CSV is left in the input folder. A corrupt Excel file lands in the error folder once, counts as KO and is not archived. A CSV whose processing throws at the file level goes to the error folder, with no processed output. A pipe-separated CSV yields output columns named like the header. The importer's header pattern in the test is probably widened to accept either ";" or "|" so that one importer covers both cases.